In the helper that posts composed text to a share service, the `Uploader` field and constructor parameter are called `callback`. That name is misleading, because the object is the uploader passed to `postToService`. The naming should describe what the object is, so that readers don't take it for a completion callback. Behaviour must stay exactly as it is.

MessageComposeDelegateImpl holds an `Uploader` in a field named `callback`. In `postText` it pops the fragment back stack and hands that object, together with the service and the concatenated text, to `activity.postToService`. Nothing about the type or how it is used suggests a callback. It is the uploader that does the posting. PostServiceRunnable has the same field and constructor parameter named `callback`, and its `run` passes it to `postToService` the same way. I'll rename both classes together so they read consistently.

This is a pure rename of the private field and the constructor parameter to `uploader`. The constructor signature keeps its types and order, so callers that construct these classes need no edits. That is why I'm renaming instead of changing the type or wrapping it. No behaviour changes. A test only has to show that `postText` and `run` still forward the same service and uploader instance to `postToService`, with the same message content as before.